When a Solr document has no value for a field that is modelled as a date, the connector fails while building the row instead of returning it. A document with a missing date should come back with null in that column, like other missing fields, so that such documents don't break the whole query.

In this SyncQueryExecution, the java.sql.Date branch of the type dispatch casts doc.getFieldValue(fieldName) to java.util.Date and calls getTime() on it straight away. When a document lacks the field, Solr returns null, so getTime() throws a NullPointerException. The String and Integer branches just cast and add, and a cast of null is harmless, so only the date path breaks. The fix is to read the value into a java.util.Date local first, then add null if it is missing, or otherwise a new java.sql.Date with the same milliseconds. That keeps the existing millisecond conversion and makes the date column behave like the others. I'll update the comment to say that a missing value gives null.

The sibling SyncQueryExecution with the same addFieldToRow logic needs the identical guard. A test should index a document whose integer and date fields are both missing and assert that its row comes back with null in both columns. It should also check that paging results that now include that document still come out in the expected batches.